Pending hub acknowledgements that get queued offline can be lost. If a new ack is queued while a replay is still posting the stored ones, the end of the flush overwrites the whole queue and drops the new ack. Acks queued during a replay must survive it. Separately, when the responder's mobile number is missing, the log should send an empty string for it instead of a null value.

Today the flush reads the stored ack rows and posts each one. It collects the rows that still failed in `keep`, then calls `OfflinePendingHubAckStore.saveAll(ctx, keep)`. That replaces the stored queue outright. The `FLUSH_RUNNING` flag only stops two flushes from overlapping. It does not stop a new ack being enqueued while the posts are in flight, so that ack is erased when `saveAll` runs. I could hold a lock across the network posts, but that would block enqueuing for the whole replay. Instead the store gets a replay-aware save that takes both `keep` and the original `rows`. It should remove only the rows that were replayed, put back those in `keep`, and leave anything added since untouched. The store needs this method written. It has to match rows reliably, probably by value or id, so a duplicate ack is not treated as already replayed. A test should enqueue an ack mid-flush and check that it is still stored afterwards, and also that acks which failed stay queued.

In the same logging code, `mobile_responder` is currently put into the context block straight from `truncate(mobileResponderLine1, 40)`. When the number is null this probably yields null or a missing entry. I'll default null to "" before truncating, which matches how DeviceMsisdnHelper reports a missing number. It's worth a test that a null number produces "".